The search results list and the other search screens work out the window size class through the app's own calculator, fed by a provider that wraps the current Context. That helper, and several old helper and style packages these screens use, are being dropped. As a result the search screens either no longer build or classify width differently from the rest of the app. The search result list should take its window size class from the standard Material 3 calculation for the hosting Activity. Compact-width choices should then match the other screens, and it should keep working after rotation and resize.

Today `SearchResultList` reads the local `Context`, passes it through `WindowSizeProvider.provide`, then hands the result to `WindowSizeClassCalculator.calculate` with the composer and the static flag 8. Everything downstream uses the resulting `WindowSizeClass` only through `WindowUtils.isCompactWidth`. The `Dp.h` value derived from it is computed and discarded. `SectionHeader` builds an annotated string whose label comes from `StringResources.stringResource`. It then lays out the header `Text` with full-width sizing plus 24 dp top and 16 dp bottom padding. Both composables restart through `scope.updateScope` with `ChangedFlagsKt.updateChangedFlags(changed | 1)`.

The need comes from consolidation. `ErrorScreenKt` and `NoSearchResultScreenKt` are moving to the Material 3 window size class in `compose.material3.windowsizeclass`. That class is computed with `AndroidWindowSizeClass_androidKt.calculateWindowSizeClass`. The Activity comes from `torvitec.utils.ExtensionsKt2.findActivity`, and text styles come from `theme.TextStyles`. If this file keeps importing the old `r0` types, the `windowutils.WindowSizeProvider` wrapper and `qp.TextStyles`, it stays tied to code that is going away. It could also classify widths differently from its sibling screens. `WindowUtils.isCompactWidth` must accept the Material 3 `WindowSizeClass`, since `NoSearchResultScreenKt` already passes it that type. I should confirm that before relying on it.

I considered keeping the old calculator behind a thin adapter, but that just preserves a second path to the same answer. The Material 3 calculation needs an `Activity`, not an arbitrary `Context`, so I unwrap the local context with `findActivity` exactly as the other two screens do. That keeps all three consistent. I keep passing 8 as the changed flag, matching the call sites in the sibling files. The class is still recomputed on every composition from the current context, so rotation and resize keep switching layouts without extra state.

One edge case is a context that does not wrap an Activity, such as a preview or a test host. What `findActivity` does there, whether it throws or returns null, still needs a look. `calculateWindowSizeClass` cannot work without a real Activity. Another point is that `calculateWindowSizeClass` reads window metrics, so its recomposition behaviour may differ slightly from the old provider. I expect it to still recompose on configuration change, but that deserves checking on a device.

Alongside this, the file's other compose helper references have to follow the runtime and foundation classes the rest of the project now uses. Node updates go through `Updater.a` and `Updater.c` instead of `ComposeUpdater`. Modifier materialisation goes through `androidx.compose.ui.c_2.e`. Sizing and padding go through `t_2.h` and `q_2.m`. The string lookup goes through `g2.i_2.a`. The restart lambdas register with `scope.a` and use `s0.RecomposeScopeImplKt.updateChangedFlags`. These are like-for-like swaps. The arguments stay the same: the 24/16 dp padding, the divider colour, and the `changed | 1` forcing bit. The `g2.StringResources`, `SizeKt`, `PaddingKt` and `ComposedModifierKt` imports then become unused and go. Other callers of the old calculator across the project probably need the same treatment.

A test should pin down three things. It should check that a compact-width window and a wider window resolve to the expected `isCompactWidth` result through the new path. It should check that the header still renders the `search_result_for` label followed by a space and the query, with the same vertical padding. It should check that recomposition after rotation re-evaluates the size class instead of caching it. A restart check should confirm both composables still recompose with the same modifier, paging items and click handler after a state change.